Several symbols now live in different packages: ExploreDevice, the toCoordinate extension, and NavigationState. NavigationCapableDevicesHelper still imports them from their old locations, so it no longer compiles. It should build against the new locations with its behaviour unchanged.

The helper is not broken in its logic. Its imports just point at old homes. It takes ExploreDevice from device.model, toCoordinate from geo3, and NavigationState from app.sync.action. Those declarations now sit in account, app.sync.model and com.garmin.explore.devicedefs.smart. Another file in app.collections2 is picking up toCoordinate from app.sync.model the same way, which supports this being a repackaging rather than a redesign. The fix is to change the three import lines and leave the code that uses them alone. I'm not adding typealiases or re-exports in the old packages, because that would keep two paths to the same symbol alive.

I still need to check a few things. The relocated toCoordinate must have the same receiver and return type the helper expects. NavigationState from devicedefs must have the same members this class switches or maps on, so the state handling is unchanged. The other imports from app.sync.action, DeviceStatus and NavigationManager, stay as they are. I should also make sure nothing else in the file depended on the old geo3 import. A clean compile, plus the existing tests for navigation-capable device selection, should be enough to confirm nothing shifted.